The test `deletedHistoryPostsExactlyThatUsersMessages` should prove that deleting a user's channel history reports exactly that user's messages. It currently breaks if channel 1002 already holds messages from user 102, for example from an earlier test or seeded state. It should pass whatever ran before it.

The test pushes "first", "third" from user 102 and "second" from user 103 into dialog -1002, with a `Recorder` watching `didReceivedNewMessages`. It then starts recording `messagesDeleted` and calls `deleteUserChannelHistory` for user 102 twice. If the store already has older messages from 102 in chat 1002, the first call deletes those too. The recorded set is then larger than what the test pushed, so the result depends on test order. I could reset the whole messaging state between tests, but that is heavier and touches other fixtures. I could also filter the recorded ids down to the pushed ones, but that would weaken the "exactly" check.

Instead I fetch the chat at the top of the test and run one clearing `deleteUserChannelHistory` for user 102 before any recorder exists. That way its notification cannot leak into what gets asserted. The later `messagesDeleted` recorder is still created only after the pushes, so the assertions should still cover only the test's own messages. The double call at the end probably still checks that the second delete posts nothing new. I should look at whether other tests that push into 1002 have the same problem.